The find-ID/password fragment, along with several sibling fragments that bind their views the same way, is hard to read and maintain. Its lifecycle overrides, view-binding callbacks and the back-stack transaction for the auth button use opaque short names and reach into raw fields of the fragment and transaction objects. I want these fragments written against the real androidx Fragment lifecycle and the AndroidAnnotations view-binding API, with the same behaviour. Argument reading, view lookup, cleanup on view destruction and navigation to the web auth screen should keep working, so the code can be reviewed and changed with confidence.

Today FindIdPwFragment extends FindGuideFragment and implements two interfaces with unclear names, h.a.a.a.a and h.a.a.a.b_2. It holds a notifier of type h.a.a.a.c_2. The lifecycle work is in overrides named P, Q, S and b0. View binding happens in h(finder), and lookups go through m(id). From their bodies I can tell what each one does. P saves the static current notifier, installs its own, registers itself, reads "whichAuth" from the bundle field s into authType, calls super, then restores the saved notifier. Q inflates the root view. S clears rootView and the four description TextViews. b0 tells the notifier the view has changed. m does findViewById on rootView and returns null when there is no root. The sibling fragments RegisterCompleteFragment, AuthFragment and ExamPaperFragment follow the same pattern.

The problem is readability, and the risk of editing code whose contracts can't be checked. P, Q, S and b0 are really onCreate, onCreateView, onDestroyView and onViewCreated. The interfaces are HasViews and OnViewChangedListener, the notifier is OnViewChangedNotifier, h is onViewChanged and m is internalFindViewById. I'm moving each fragment onto those names and importing the org.androidannotations.api.view types plus androidx FragmentTransaction. Reading the bundle field s directly becomes getArguments(), and r() in the siblings becomes getActivity().

Installing the notifier needs care. The current code reads the static field and assigns it by hand. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I capture it in one call, register with registerOnViewChangedListener(this), and hand the saved value back to replaceNotifier after super.onCreate. That is the same save and restore as now, through the API instead of a public static field. The restore still has to come after super.onCreate, so any nested creation inside super sees this fragment's notifier. A previous notifier of null is just put back as it was.

The auth button's click handler is the worst part. It casts hostActivity to a manager type, builds a transaction object directly, calls f, and then pokes fields i_3, h and j before calling d. I'm reading those as replace, the "add to back stack allowed" check, the add-to-back-stack flag with a null name, and commit. So the handler becomes beginTransaction, replace on R.id.fragmentContainer with WebAuthFragment.newInstance(authType, ""), then an explicit isAddToBackStackAllowed check that still throws the same IllegalStateException message, addToBackStack(null), and commit. I'm keeping the explicit check rather than dropping it, because it mirrors what happens today. Calling beginTransaction on hostActivity assumes whatever type hostActivity has in FindGuideFragment exposes that method. I still need to check that field's declared type and adjust it, or go through its FragmentManager, if it doesn't.

Several edge cases must behave as before. internalFindViewById returns null when rootView is null, and the BtnAuth listener is only attached when that view exists. onDestroyView calls super first, then nulls rootView and the bound views so nothing outlives the view hierarchy. A missing arguments bundle, or one without "whichAuth", leaves authType at its default. The other changed fragments and the rest of the project also need their overrides renamed together. The base classes FindGuideFragment, BaseRegisterFragment, WebAuthFragment and ExamBlankFragment probably override the same lifecycle methods, and a half-renamed hierarchy would compile but silently stop being called.

A test should check four things. Creating the fragment with "whichAuth" in its arguments sets authType. The static notifier is the same before and after onCreate. After onViewCreated, descText1 to descText4 are bound and become null after onDestroyView. Clicking BtnAuth puts a WebAuthFragment in fragmentContainer with one new back-stack entry, and pressing back returns to this fragment.